When the search-help query controller fails to write its JSON response, the error log keeps only the exception's cause. The cause is often null, so the log has just a message and no stack trace, and we can't tell where the write failed. Each of these failures should log the full exception so it can be diagnosed.

In SearchHelpQueryController, four methods write JSON to the response (jsonList or shlpData). Each one catches IOException and calls logger.error with "输出json失败," plus e.getMessage(), and passes e.getCause() as the Throwable. An IOException thrown straight from the writer usually has no cause, so the logger gets null and prints no stack trace. When a cause does exist, the log shows only the inner exception and drops the outer one that says where the failure happened.

The fix is to pass e itself in all four handlers. The logger then prints e's stack trace, and any cause still appears in the "Caused by" chain, so nothing is lost. Logging e.getCause() alongside e would only duplicate output. The message text stays the same, so anything that greps for it still matches. The System.out.println calls are left alone here. A test could force the response writer to throw and check that the logged Throwable is that exception, not null.